The daily all-orders summary receipt has three printing problems. When the summary has no dui_fu value, the receipt prints "null". The two subtotals (goods taken back and goods sent out) print as raw doubles, such as "-12.5", so they look different from the other amounts, which have two decimals. The company stamp image is downloaded on a background thread, and the main thread may read stale values for whether the stamp is enabled or ready, which can leave the stamp off or in the wrong state. Receipts should always show clean, consistently formatted numbers and reflect the real stamp state.

The activity keeps a set of m_* string fields for the summary figures. Most of them start as "0.00", so a missing summary prints zeros or values left from an earlier print. m_dui is the exception: it has no initializer. It is also assigned straight from getSummary().getDui_fu(), so even when a summary exists, a null dui_fu ends up printed as the literal "null". I'll give m_dui the same "0.00" default as the others. I'll also fall back to "0.00" when getDui_fu() returns null, because the field default only covers the case where the summary is missing. I won't touch the other getters now. They could have the same null problem, but the existing comment only calls out m_dui, and changing them needs its own check against what the backend returns.

The subtotals sub_in and sub_out are doubles built by parsing total_price strings. They are concatenated directly into the text, so Java's Double.toString output appears on paper. The class already has a DecimalFormat df with pattern "###0.00", so the obvious fix is to pass both subtotals through df.format. That gives output like "-12.50" and matches the two-decimal style. The leading minus for taken-back goods stays a literal prefix. If sub_in is ever negative the result would be a double minus, but that is how the receipt already behaves. I'll also update the comment that documents the raw-double output.

Next, the stamp flags. isCompanyImg and isCompanyDown are plain Boolean fields. A worker thread writes them after the network fetch, and the print path reads them on another thread. With no visibility guarantee, the reader can keep seeing old values. Marking both fields volatile is the lightest fix here: each flag is written and read on its own, and no compound check-then-act spans both of them that would call for a lock. The bitmap itself is still written without synchronisation, so I'll keep the comment honest about that and only drop the mention of the flags.

There is also a logic gap in the download branch. On failure only isCompanyDown is cleared, and isCompanyImg is left as it was. Before the thread starts, nothing says "a stamp is expected but not ready yet". I'll set isCompanyImg = true and isCompanyDown = false just before launching the thread, so the state is pending while the fetch runs. On success the thread sets both flags to true. On failure it sets isCompanyImg = false, so the receipt prints without the stamp instead of keeping a stale flag. The catch branch still needs a look: if it doesn't reset the flags, an exception could leave isCompanyImg true with isCompanyDown false. That is probably harmless if the print code needs both flags, but it is worth confirming.

Edge cases: a summary object with dui_fu null, a missing summary, subtotals of zero (these should print "0.00" and "-0.00"), and amounts with many fractional digits, which df rounds. Because the pattern is "###0.00", large values print without grouping separators. The total_price strings already have commas stripped before parsing, and that stays unchanged.

Tests should check that the printed text for a null dui_fu contains "0.00" and not "null". They should check that subtotals like 12.5 render as "12.50" and "-12.50". For the stamp, they should check that a failed download leaves isCompanyImg false, and that a successful one leaves both flags true.